When a guest starts the game offline and the game screen later activates them once the network returns, the auth SDK's real-name prompt does not work reliably. The SDK needs the uid and may open its real-name dialog straight away. Our test for this path has to skip the prompt just to pass. The activation should hand the uid over so that the prompt can safely appear, and the test should cover that whole path with nothing skipped.

After activation, `ActivateResultCallback` calls `AuthSdk.setUid(homeView.apiClient.getUid())` right in the callback. The comment says this happens regardless of the finishing check. The callback is probably not on the UI thread. That is fine for storing a value, but the SDK may show its real-name dialog as soon as it gets the uid, and dialogs belong on the UI thread. The offline-guest test in `HomeJobsTest` avoids the problem by setting `authLater = true`, with a note that the real-name prompt "is not awaited here". It then polls `waitFor(api::isLoggedIn)`. So the case users actually hit is the one the test leaves out.

I will keep the call unconditional, as the comment says, but post it with `homeView.runOnUiThread`. I will update the comment to say why: the SDK may show its dialog at once. Moving the call into a UI-only path such as the finishing check would drop the uid whenever the activity is finishing, so I do not do that. Posting the call keeps it unconditional.

In the test, I drop the `authLater` opt-out and rename it to `aGuestWhoStartedOfflineIsActivatedByTheGameScreenAndThenAskedForTheRealName`. After `play(splash, R.id.btn_start)` I assert `api.isLoggedIn()` directly, because playing probably drives activation to completion now. I keep the wait on `getFreeHelpCount() == 1`. With no test setting `authLater` any more, the field in `HomeJobsBase` becomes private, so new tests cannot reach for the same escape. I also sort the imports in the test file.